The link-center edit screens serialize and parse their sticky-event payloads through several different JSON helpers. Some are the project's JsonUtils wrapper and some are oddly named utilities whose behaviour is unclear. The linkage item screen should parse its payload with the same fastjson library that the rest of the link center uses, so the round trip stays consistent.

Today LinkageItemPresenter receives a PostObjWrapper whose payload is a JSON string. It ignores the wrapper when the target name is not its own simple class name. Otherwise it rebuilds a LinkCenterSuperLinkage with JsonUtils.fromJson and closes the screen with "sorry_data_exception" if the result is null. The sender, LinkageListPresenter, currently encodes with JsonUtils.toJson. I'm moving both ends to fastjson: JSON.toJSONString on the list side and JSON.parseObject here. A parser from one library paired with a serializer from another is probably where field-name or null-handling mismatches would creep in. The defence, timing, scene and general-sensor presenters get the same switch.

The null check should stay. It still covers an empty or unusable payload. It is worth confirming that fastjson.parseObject returns null rather than throwing for those inputs. A test should round-trip a populated LinkCenterSuperLinkage through toJSONString and parseObject and check that its fields survive.